After a table is checked in, or a car is picked up and returned, the reservation's details screen should show when each of these happened as a readable short date and time. That time should be in the backend's own offset, not the device's, so staff see the day and hour the action was actually done. Today this is not reliably shown that way, and the start-to-finish booking tests do not check it at all. The details screens should display these times correctly, and the end-to-end flows should confirm it.

Today the table check-in flow in BookingActionsFromStartTest stops once it has checked three things: the backend reservation's status is 3, it has no check_in_attachment_name, and the app is back on table_reservation_list_screen. The car flow opens car_reservation_details_screen but checks only Vehicle, Gol and ABC1D23. Neither flow checks the timestamps the backend records. A details screen could show nothing, a raw value or a time in the wrong offset, and both tests would still pass. The app-side fix to how these times are formatted still needs a look in the other files. What I can pin down here is what the user should see.

The backend stamps each time when the action happens, so the test can't know the exact minute ahead of time. I record an OffsetDateTime at offset -3 just before the action: before tapping "Check in", and before filling in the withdrawal form. Then I accept any minute from that moment, truncated to the minute, up to now. A small helper, drawnSince, walks that window a minute at a time and formats each value with the locale's short date-time style, the same style I expect the app to use. This copes with a check-in that crosses a minute boundary and with seconds being dropped. I'm not mocking the clock, because these flows run against the real fake backend, which does its own stamping.

The assertions run inside awaitLong. The check looks for the text "Check-in time | value" after tapping "Mesa 3" to open table_reservation_details_screen. For the car, "Retirada | value" and "Reservation return date | value" must both match some minute in the window. The window is recomputed on each retry, so its upper bound keeps up with time passing during the wait.

The fixed -3 offset stands for the backend's offset. The app should format in that offset, not in the JVM default zone, and comparing in the same offset is what makes the assertion catch a zone mix-up. The locale's SHORT style ties the test to the app's formatter. If the app ends up using another pattern, I'll need to match it here.